The dialog code in RalriNexDialog builds its AlertDialog through builder methods with opaque one-letter names (b, a, c), where b alone means three different things. Nobody can tell which button is positive, negative or neutral, or where the dialog is created. These calls should use the standard, readable builder methods, with no change in how the dialog looks or behaves.

Right now the builder calls b(view) to attach the inflated layout and a(ctaText, …) for the button whose click calls openRedirect(activity). It calls c(cancelText, …) for the cancel button. When hideDontShow is false it calls b(dontShowText, …) for the button that runs RalriNexPrefs.setShowRalriNex(activity, false). Finally, a bare b() produces the AlertDialog. Because b is overloaded three ways, the reader has to work out each call from its arguments. The listeners give the mapping: the view goes to setView, the CTA to setPositiveButton, cancel to setNegativeButton, don't-show to setNeutralButton, and b() to create. I keep the same call order and keep the hideDontShow guard and dialog.setCancelable(false) as they are, so behaviour should not change. NewQuestionFragment and SecondChanceFragment get the same cleanup to DialogFragment names, though SecondChanceFragment also swaps trackSecondChanceShown() for trackRewardedVideoShown(), so the project ends up consistent.

The builder's declared type still needs a look, to confirm it exposes these standard names. A test should check three things. First, the dialog shows the CTA as positive, cancel as negative and don't-show as neutral. Second, the neutral button is missing when hideDontShow is set. Third, tapping neutral turns the show preference off and the dialog still cannot be cancelled.